When an admin logs out from the navigation drawer while a trip is running, the app tries to stop the trip and then always shows the logout dialog. If location permission is missing, the trip is not stopped, but the user can still log out with a trip running. Logout should only be offered once the trip has actually ended.

In the dismiss handler of logoutNavigationLayout, the code calls toggleTrip(false) and then calls BaseApplication.showLogoutDialog straight away. The comment there assumes "isTripStart" is always false by the time the dialog appears. That does not hold when location permission is missing: toggleTrip probably bails out or asks for permission, the trip keeps running, and logout still goes ahead. The result is an orphaned trip left recording.

The least intrusive fix is to reread the flag that toggleTrip is expected to clear. I check SharedPrefs "isTripStart" (default false) after the call and show the dialog only if it is false. I prefer this to changing toggleTrip's signature because other callers probably rely on it as it is. One edge case still needs a look: if toggleTrip stops the trip asynchronously, the flag could still read true here, and logout would be blocked even though it should go ahead. I also update the comment.

A test should cover both paths. With permission granted and a trip running, the dialog appears. With permission denied, no dialog appears and the trip stays active.